When a user opens the rental filters with a saved price range (for example $500 to $1,000), the range does not show on the price page. It should show as soon as the filter screen opens and still show after the activity is recreated, such as on rotation.

Right now, once the code sees that the configs are handled, it calls removeHandledConfigs() at once. That method walks configs and drops every entry that some page in the WizardPagerAdapter claims. At that moment the pages probably are not laid out or attached yet, so a page like the price step cannot take its configs. The price range then gets dropped or never reaches that page's accordion. After a recreate the same timing runs again. I want the removal to wait until the pager has done its layout. So I post the work on the wizard_viewpager view instead of running it inline, which gives one layout pass first. I still need to check that posting is late enough for the page at position 2.

A small runnable class in the same package holds the activity and calls removeHandledConfigs(). For that to work the method has to become package-private instead of private. The test should save a PRICE_MIN and PRICE_MAX rental config, then open FiltersActivity from the search results. It should check that "$500.00 - $1,000.00" appears among the accordion groups on page 2, and check again after controller.recreate().